Opening a saved AC timer to edit it does not show what was saved. The screen starts with the default time, operation and repeat, so pressing OK without touching anything overwrites the timer. An unchanged edit should leave the stored time, operation and repeat as they were.

When ACAlarmSetActivity opens with an existing alarmRecord, it calls initWheels and hides temperatureLayout. After that it takes the repeat icon from the static repeatEnabled flag, which can still be set from an earlier visit. Nothing fills in the hour and minute wheels, the operation text or the temperature bar from the record. Pressing OK therefore saves whatever the screen opened with, not the stored timer. The fix belongs here, right after initWheels. When alarmRecord is not null, I parse its target time into the wheels and set repeatEnabled from getRepeatValid. I also set the operation from getAttr and getAttrValue: 温度 shows the temperature layout with progress (value − 16) × 7, and 关 shows operations[1]. The repeat icon code that runs after this then picks up the record's value on its own.

I still need to check that the progress mapping is the exact inverse of how the bar's progress becomes a temperature on save. The test should open the first timer, a 26° setting, and press OK with no changes. It should then assert that the attribute, the value, the HH:mm time and repeat 0 all come back unchanged.